Cached songs land in the play cache directory or the audition cache directory depending on whether the request is a play request. A full-length song played any other way goes to the audition cache, and a partial clip played normally goes to the play cache. Only complete songs should go in the play cache, and everything else in the audition cache.

Right now the song-path and dat-path builders in DefaultCacheStrategy pick the directory with `request.play ? playCacheDir : auditionCacheDir`. The rest of the file name is dir, rid, bitrate, "vcc", then "song" or "dat", and that part is fine. The trouble is that `play` says what kind of request this is, not whether the data is the whole track. The audition cache is meant for partial clips, so full songs fetched another way end up mixed in with clips. I switch both methods to key on `request.full`. The song and dat files have to choose the same way, or a track's pair gets split across the two directories.

The request type probably needs a `full` field, and whoever builds requests has to set it. I still need to check each of those builders. Someone should also look at other code that reads `play` to find cache files, such as cleanup or lookups. A test should build requests with `full` true and false, crossed with `play` true and false. It should check that both paths use the directory `full` implies and that they share a prefix. It should also cover the precondition, where a non-empty localPath throws.